The toolbar header binding class, and its sibling binding classes, refer to the data binding runtime through unclear short names: a component type `c.m.e_2`, a tag id `c.m.k.a.dataBinding`, and overrides named `h`, `g`, `d` and `o`. These do not match the public androidx data binding API. The classes should build against the standard library and read clearly, while keeping their current binding behaviour.

Today `ToolbarHeaderBinding` takes a `c.m.e_2` in both constructors and tags the root with `c.m.k.a.dataBinding`. It then calls `h()`, which sets `mDirtyFlags` to 0x2 and calls `o()`. `g()` reports whether any dirty flag is set, and `d()` clears the flags. These map one to one onto the library's `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because the names do not match, the overrides do not line up with the real `ViewDataBinding` contract, and nobody can tell what each method is for.

I rename them in place rather than add thin wrappers that forward to the short names. Wrappers would leave two parallel vocabularies, and the short overrides would still not be what the runtime calls. Only names change. The 0x2 flag stays in this class, and 0x1 stays in the others. The slot order passed to `super` and the `mapBindings` sizes stay untouched. The superclass constructors must accept `DataBindingComponent`, and the same renaming has to happen across every sibling binding class: `IconBadgeItemBinding`, `FrameBinding2`, `ToolbarSortBinding`, `PicItemBinding`, `RadioSizeBinding` and probably more. Some comments in those classes still mention `h()` and `d()` and need a look.

A test should pin down that, once a binding is constructed, the root's `R.id.dataBinding` tag returns that binding. `hasPendingBindings` should be true until `executeBindings` runs and false afterwards.